The null-argument guards in the RecyclerView child attach and detach callbacks rely on a Kotlin runtime helper that the Kotlin standard library we build against probably no longer offers. We want the project to compile and keep rejecting a null child view with a "p0" message.

Today, `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow` each open with a guard. If `child` is null, it calls `Intrinsics.throwParameterIsNullException("p0")` and then `throw null`. Otherwise the attach callback installs a click listener on the child, and the detach callback clears it by setting the listener to null. The same guard pattern appears in the settings and achievement screens, so all of them should move together. The cause is probably a stdlib upgrade that dropped or hid `throwParameterIsNullException`. Its current counterpart is `Intrinsics.checkNotNullParameter(value, name)`, which takes the value itself as well as the parameter name.

I'll keep the guard's shape and only swap the call, passing `child` and the same "p0" name. Inside the branch `child` is already null, so the check throws straight away. The trailing `throw null` stays as the compiler's end of the branch and should never run. A test should pin down three things: a null child throws with "p0" in the message, attach sets a click listener, and detach clears it.